In FileSharingTest, many tests set up Bob's zone the same way: they build a folder manager, add one share with a name and a folder, choose whether it takes uploads, and then join. That is three lines of near-identical boilerplate repeated in about ten tests. The only things that vary are the share name, the folder and the uploads choice. The repetition hides what each test is really about and makes it easy for one copy to drift from the rest. I want each of these tests to state its single-share setup in one line. Test behaviour must not change.

Today FileSharingTest has a bobJoins overload that takes a KFSVirtualFolderManager, joins the zone as "Bob" and wraps the result in a ClientGui. Nearly every test that shares files calls it the same way. It creates a new KFSVirtualFolderManager and calls add(name, folder.getPath(), true, true, uploads, false). Then it passes that manager to bobJoins. The name is "docs" for read-only shares and "open" for the two upload tests, and the fifth argument is false or true to match. The other boolean arguments are always true, true, and false in the last position.

There is no bug here. The need is readability and keeping these tests consistent. Each test's interesting part is the files it writes and what it does in the browser. The three lines of share setup dilute that, and they invite accidental divergence. For example, someone could flip one of the fixed booleans in a single copy, and the setup would then quietly differ from its neighbours.

I plan to add a second bobJoins overload that takes the share name, the folder as a File, and an uploads flag. It builds the manager with the same fixed arguments and delegates to the existing bobJoins(shares). I keep the manager-taking overload. It is the general path, and tests needing several shares or different flags can still use it; I should check whether any do before considering removing it.

I prefer a name/folder/uploads signature over two fixed helpers such as a "docs" one and an "open" one. Every call site clearly states the share name and whether uploads are allowed, which are exactly the facts a reader of the test needs. The fixed arguments stay hidden because they never vary.

For edge cases, I must pass folder.getPath(), exactly as the current code does, so the share root string is unchanged. The parameter order of add has to be copied precisely. The uploads value sits in the fifth position, and the two leading trues and the trailing false must stay where they are. Otherwise a read-only share could become writable, or the reverse. That would make the download tests pass for the wrong reason, or make the dropped-file-URI upload test and the large-icons test on "open" fail.

Nothing outside this test class calls the new overload, and the existing public static shares(Zone, ClientGui) helper is untouched. There are several call sites to convert. These are the download, folder download, search, overwrite, kept-file and big-file tests, the content-pane helper, and the view-state tests, all of which use "docs" with false. The two "open" cases use true. In those tests the local variable named shares goes away. That removes the small clash with the static shares(...) method the same tests call right after, which was legal but confusing to read. The tests themselves are the check. They should keep passing exactly as before, and the upload tests in particular confirm that the uploads flag still reaches the right argument.